The Realm proxy classes for models such as TicketInfo test the result of a primary-key lookup against a raw -1L literal to mean "no row has this key." That magic number hides what the check means and is repeated across many generated proxies. The "not found" checks should read clearly and use the sentinel that Realm's Table defines for a failed lookup. Behaviour must not change.

In the TicketInfo proxy, three places look up a row by primary key and then compare rowIndex with -1L. These are copyOrUpdate, where a miss sets canUpdate to false, and insertOrUpdate plus its bulk variant, where a miss creates a row through OsObject.createRowWithPrimaryKey. The lookups return their result through table.findFirstString or Table.nativeFindFirstString, and -1 is the value Realm uses for "no match." The logic is right, but the bare literal says nothing about where the value comes from. I will compare against Table.NO_MATCH instead. Table is already used in these methods, so no new dependency is needed. I am not adding a local constant, because the point is to tie the check to the value the lookup API itself defines.

The same replacement has to go into every other proxy, including SiteDeviceInfo, HCCloudInfo, PlayToken, ServerInfo, DeviceInfo and P2pInfoGroup, so that none still checks for -1L. Both == and != forms need converting. Assuming NO_MATCH is -1, nothing should change when the code runs. A test should confirm three things: inserting an object with a new key creates a row, inserting or updating with an existing key updates that row in place, and copyOrUpdate with a missing key falls back to a plain copy.